When uploading a clipped avatar fails and returns no id, the uploading dialog stays on screen and the clip screen never closes, so the user is stuck with no feedback. A failed upload should tell the user it failed, dismiss the dialog and close the screen.

Inside the coroutine block, ClipAvatarActivity shows UploadingDialogFragment through FragmentUtils.obtainFragment and then calls AccountApis.uploadAvatar2. If that returns a non-null avatarId, uploadAvatarAndFinish takes over. A null id has no branch at all, so nothing removes the dialog and nothing finishes the activity, which is exactly what the existing comment admits. The user sees a spinner that never goes away.

I'm adding an else branch that mirrors the success path's cleanup. It shows a toast with showToast on fragmentActivity saying the image upload failed, removes the dialog with FragmentUtils.removeFragment for the same fragment class that obtainFragment used, and calls finish(). I finish rather than letting the user retry, which keeps the behaviour simple and consistent with success. I'll update the comment to describe the new behaviour. A test should force uploadAvatar2 to return null and check three things: a toast appears, the dialog fragment is gone, and the activity is finishing. It should also confirm that the non-null path still goes through uploadAvatarAndFinish.